The minutes-to-megabytes exchange screen has two problems. It fills in its limits even when the megabytes-per-minute rate is missing. After a successful exchange, it can open the result screen a second time when its view is recreated. It should do neither.

In observeLiveData, the getLimitExchangeMinResponse observer fills minuteVolumeText and mbVolumeText once minExchange and maxExchange are non-null. The rate, megabytesPerMinute, is probably used in the code that follows, so a response without it would produce a half-populated or wrong screen. The existing comment already says incomplete responses should leave the screen untouched. I'll add the rate to the same null check instead of giving it a separate fallback, which keeps that single rule.

The getExchangeMinResponse observer calls launchResultGiveMegabytesFragment. Because LiveData replays its last value to a new viewLifecycleOwner, returning to this fragment re-delivers the old success and navigates again. The simplest fix here, without bringing in an event wrapper, is to set the value to null right after navigating. This assumes the observer already ignores null, and that getExchangeMinResponse is a MutableLiveData the fragment can write to; both still need a check. Tests should cover two things: a response missing the rate leaves the texts unchanged, and recreating the view after a success does not navigate a second time.